Drivers have no screen for managing SMS receipts and reminders together with the mobile number they go to. We want a fragment-based SMS settings screen that loads the driver's current choices and number, saves confirmed changes, and logs screen views like the existing screens do.

Today the Injector's inject(target) gives analyticsTracker only to BaseController instances. Its when block then sets dependencies per type: SplashFragment gets a SplashViewModel, BootReceiver gets sharedPreferences, and MainActivity gets its terms view model. Nothing handles fragments in general. The new SMS settings screen is a fragment built on a new BaseFragment. That base calls Injector.inject(this) in onCreate and logs the screen in onResume through a lateinit analytics field. So the Injector has to fill that field for every BaseFragment, or onResume crashes. It also needs a case that gives SmsSettingsFragment an SmsViewModel built from the shared userRepository.

I'm copying the BaseController line instead of setting analytics inside each fragment's case. That way every future BaseFragment gets it for free. The check sits before the when, so a fragment with its own case still gets analytics. The SmsSettingsFragment case sits right before the FirebaseMessagingService case, but its type overlaps neither that case nor the MainActivity case, so the order there doesn't matter.

The view model calls userRepository.load() in its init, so building it during inject starts the user load right away. That is acceptable. A test should check two things: that injecting an SmsSettingsFragment sets both analytics and viewModel, and that onResume logs the screen name without throwing.